The account list repository no longer fits the company and account APIs it builds on. The company mapping contract and its implementation have new names and packages. The account state's reload call has a new name. The active company id is now requested through a method rather than read as a property. The money-box update also cannot accept a missing blocking info, so a company whose blocks disappear keeps stale ones. The repository needs to compile against these APIs again, and a missing blocking info should clear the stored blocks.

Today the repository holds a single converter typed as the CompanyConverter interface, built from the CompanyMapper class under welrera.ru.bl.account.impl. It exposes activeCompanyId as a property that falls back to an empty string. It refreshes through accountContext.reloadAccounts(). The mapping contract now lives in app.company as CompanyMapper, and the old class name belongs to the implementation under a new name. So I retype the field to the new interface and construct the implementation. The repository's contract now asks for a getActiveCompanyId() method, probably because the interface is written in a style that uses a getter method. I turn the property into a function and keep the `?: ""` fallback so callers still never see null. The reload call becomes reloadAccountState(). Other callers of the old names will need the same treatment, and I still need to check them.

updateMoneyBox currently requires a non-null BlockingInfo. It writes blockNames and toBlocksData() into the account info when the id is known. I make the parameter nullable instead of adding a separate clear method, because the account info already stores both values. A null input can simply set blocks and blocksData to null. The account info's blocks are now written through setBlocks, and the blocking info's names are read through getBlockNames, so I call those accessors directly. I also need to confirm that both setters accept null.

An unknown id must still leave everything untouched, since getAccountInfo returning null short-circuits the let. Tests should pin down three things. A known id with a null BlockingInfo ends with both blocks and blocksData null. A known id with real info gets the mapped names and data. An unknown id changes nothing. One more test should check that getActiveCompanyId returns an empty string when no company id is tracked.